The Java camera view has two problems. The preview surface texture is never released when the camera is released, so every reopen leaks one. Turning continuous focus off also requests fixed focus on cameras that do not support it, which can make setting the parameters fail. Both should be handled cleanly.

In the release path, camera is set to null and the YUV frame buffers are released, but surfaceTexture is left alone. The comment I'm adding assumes openCamera builds a fresh preview texture on every open; I should still check that. If it does, each close and reopen cycle abandons a SurfaceTexture and its GL or native resources. I'll release it next to camera = null, null-check it first since release can run when nothing was opened, and set the field to null so a second release does nothing.

In the focus setup, the code already checks that FocusModes contains FOCUS_MODE_CONTINUOUS_VIDEO. When continuousFocus is false, though, it sets FOCUS_MODE_FIXED without checking support. I'll guard that branch with FocusModes.contains(FOCUS_MODE_FIXED) and otherwise leave the driver's focus mode unchanged, since I can't be sure another mode would fit. A test should cover repeated open and release cycles, and a camera that offers continuous-video focus but not fixed focus with continuousFocus off, where setting the parameters must still succeed.